The device detail screen computes its signal-strength percentage through an unclear helper, `i2.e_2.g`. Nobody can tell from the call that it clamps a value to 0–100. The percentage should come from a plainly named standard clamp, so anyone reading the rule knows what the displayed value is.

Right now DeviceDetailLambda turns `deviceStatusModel.rssi` into a percentage as `(rssi + 100) * 2` and passes the result through `i2.e_2.g` with bounds 0 and 100. From the comment, the intent is a clamp, so anything that scales out of range lands at 0% or 100%. The helper's name says nothing, though, and whoever edits this next has to go dig out what `g` does. The Kotlin standard library's `RangesKt.coerceIn(value, min, max)` has exactly these semantics for ints, so I'll call it directly instead of keeping the opaque wrapper or writing an inline min/max.

The raw "RSSI" row still appends "dbi" to the value unchanged. Other call sites get the same treatment, for example the duration conversion that drops `i2.e_2.h` in favour of `coerceIn` with explicit long bounds. Whether `i2.e_2` is still used anywhere needs a check afterwards. A test should pin the boundary cases: rssi of -100 gives 0%, -50 gives 100%, and values beyond either end stay at 0 or 100.